The error-message helper in the base web-service task casts the response to a different model type before reading its description. That cast is redundant after the type check and could fail at runtime. The helper should read the description directly from the response.

In getErrorService, when the response is a SimpleAnswer, the code casts it to GenericResponse and reads description. Any other response gets the fixed Spanish fallback message. The `is SimpleAnswer` check already smart-casts response, and SimpleAnswer probably exposes description itself. So the cast to a second type adds nothing. If SimpleAnswer is not a subtype of GenericResponse, the cast would even throw a ClassCastException. I will read response.description through the smart cast. That leaves the GenericResponse import unused, so it goes too.

The behaviour should stay the same: same condition, same fallback, and a nullable String return. This fits a wider lint cleanup: dropping redundant locals in the EditText extensions and using the Intent.ACTION_SEND and Intent.EXTRA_TEXT constants. A test should pin down that a SimpleAnswer yields its own description, including a null one. It should also check that a non-SimpleAnswer or a null response yields the fallback text.